The generated view-binding classes for our screens (the edit profile screen, web page, profile page, splash, coin history tabs and others) attach click handlers through our own ClickCallback helper from the unnamed package instead of ButterKnife's standard click listener. We want every binding to use ButterKnife's own listener so click handling is consistent across screens. That matters most where a stray second tap could run an action twice, such as saving edits and closing the edit profile screen.

Right now EditProfileActivity_ViewBinding hooks rl_close, the tick mark and close_button through anonymous ClickCallback subclasses that override doClick(View). The tick mark calls presenter.saveEditedData() and then reports RESULT_OK if pictures changed or the tick mark is showing. Close saves first if the tick mark is visible. A duplicated tap on either could repeat that work. I want these handlers on ButterKnife's DebouncingOnClickListener. As I understand it, that listener also exposes doClick(View) and drops taps that arrive before the previous one has been handled. Because both types use the same doClick(View) signature, I only swap the import and the base class in each anonymous listener. The bodies stay as they are: showTickMark(true), the save then result logic, and the close path. I'm not keeping ClickCallback and changing it, because the library listener already does this job and it keeps our bindings in line with ButterKnife's conventions.

The other bindings need the same swap: WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, InCoinFrag, AllCoinFrag, MySuperlikesFrg, SplashActivity, SelectLanguageActivity and PhotoVidActivity. Before I delete the ClickCallback import everywhere, I still need to check whether any remaining code uses it. The unbind paths keep detaching the listeners they stored, so they should not need changes. A test should tap the tick mark twice in quick succession and check that saveEditedData runs once. It should also check that a single tap on each button still reaches the same target method.